The draft screens still bind their configure-click dependency under the broad type `BeamDraftState`, but what the delegates actually need is a listener for configure clicks. The injection type should say that. Then the graph for the draft and add-product screens reads correctly and stays consistent with the module methods.

This factory implements `Factory<BeamDraftState>`. Its static `provideBeamDraftState` takes the module and the `BeamAddProductFragment`, then returns `instance.provideOnConfigure(fragment)` wrapped in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The delegates factories consume that value through a `Provider<BeamDraftState>`. The value comes from `provideOnConfigure`, so it is really a configure-click callback, not a state object. The module's return type is probably moving to `ConfigureClickListener`. The binding type has to follow, or the generated graph won't match the module.

I'm only swapping the bound type here. I'm not renaming `provideBeamDraftState` or the class itself, because keeping the method and factory names limits churn in call sites. The same swap must happen in `BeamDraftStateFactory` and in both delegates factories, since their provider parameter types have to agree. I'm keeping the null check and the per-call `fragmentProvider.get()` as they are. A test should check that the factory returns exactly the module's listener and throws on null.